In the chat screen, if I send a message and then scroll up to load older history, the loaded messages are wrong. Rows get skipped or repeated at the page boundary. Loading earlier messages should give exactly the missing older messages, in order, with no gaps or duplicates, even after chatting in the current session.

When the user scrolls to the top, ChatToActivity picks the next page as the ceiling of mAdapter.getCount() over 10. That only works while the adapter holds whole pages. A message sent in this session is one extra row and becomes the newest record on the server, so every page boundary moves by one. With 11 rows, the ceiling jumps a whole page, and older messages either never appear or arrive twice.

The fix is to treat the adapter as the newest count rows of the history. The next page is the integer quotient count / 10. The first count % 10 entries of that page, which is newest first, are already on screen, so I drop them before reversing and inserting. After trimming, the page can be shorter, so setSelection has to use the size of the trimmed list and not chatList.getSize(). Min() guards a page that holds fewer rows than the number to drop. The test should have the seller reply once and then load older messages. It should expect 12 rows, with "第1条" followed by "第2条", and the header gone because the history is exhausted.